The address manager list adapter is hard to read and maintain because its fields and parameters have meaningless numbered names. The constructor takes listener11 and listener22, the properties are data11, listener1 and listener2, and setData takes data22. Nothing tells a reader which listener handles edit and which handles delete, or what the list holds. Please give these descriptive names that say what each one is. The adapter must behave exactly as it does now: the same rows, the same address text, and the same edit and delete callbacks with the same position and item.

The adapter's constructor takes a Context, an OnEditAddressListener and a DelAddressListener under the names listener11 and listener22. In init it copies them into the nullable properties listener1 and listener2. The list of AddressListModel lives in data11, which starts as an empty ArrayList and is replaced through setData(data22). getItem, getCount and the row binding all read data11 with non-null assertions. The edit and delete click handlers check listener1 or listener2 for null and then pass the position and data11[position]. The logic is fine. The problem is that the numbered names carry no meaning, so a reader has to trace the types to tell which listener is which.

I'll rename the constructor parameters to editListener and delListener. The stored properties become editAddressListener and delAddressListener, and the list property becomes addresses. The parameter names differ from the property names so the assignments in init stay easy to read. I'm not changing the nullability, the `!!` assertions or the redundant null check around the safe calls. Tightening those is a behaviour question and belongs in a separate change, and this one should stay a pure rename. The comments that mention data11 get updated to say addresses, so the notes about the empty initial list and reading the item at click time stay accurate.

For setData I'll call the parameter addresses as well, which matches the property. That shadows the property inside the function, so the assignment has to be written as this.addresses = addresses. Without the qualifier it would be a self-assignment to a val parameter and would not compile. I considered a different parameter name to avoid the shadowing. Matching the property is the usual Kotlin idiom, though, and the explicit this makes it unambiguous. The list is still kept by reference, not copied, and notifyDataSetChanged is still called afterward.

The properties are public vars, and the constructor parameters can be passed by name from Kotlin. So I still need to check the rest of the project for anything that reads or writes data11, listener1 or listener2 directly, or that builds the adapter with named arguments listener11 or listener22. Callers that pass the arguments by position and only use setData keep working unchanged. If any direct references exist, they have to be renamed in the same change or the build breaks.

A test should fix the behaviour as it stands. A new adapter reports a count of zero. After setData, getCount and getItem reflect the list that was passed in, and because the list is held by reference, later changes to it show up after the next notify. A bound row shows province, city, area, poiName and doorNumber joined with no separators, plus the phone and the consignee. Tapping edit calls the edit listener and tapping delete calls the delete listener, each with the row's position and the item at that position, and the two are not swapped.